In OrderArrangeActivity, the handler behind the "确认刷漆完毕" (confirm painting finished) submit button is named finishTidy. That name hides which button it serves and what user action triggers it. Give it a name that says it is the click handler for finishing painting, with no change in behaviour.

Right now the submit button's label is set to "确认刷漆完毕", and its click is wired to finishTidy(transportDetail, view). That method builds an AllotTidyTypeBody from transportDetail.orderId with tidyType 99. The name suggests a general tidy step, yet the only caller here is this painting-confirmation button. That makes the state switch harder to follow. I want a name that marks it as a click handler for one specific action, so onFinishPaintClick fits the on…Click habit and ties it to the button text.

This is a pure rename. The signature and body stay as they are, and the lambda passed to ViewUtils.setOnClick just calls the new name. The method is private, so only this file can reference it. I only need to update the one call site in the switch. No behaviour test is needed beyond checking that it compiles and that the button still submits tidyType 99.